When a file is downloaded through OkDownloadManager, its progress dialog does not work as it should. The download listeners show and update progress dialogs, but their callbacks do not arrive on the UI thread. Download callbacks should reach the listeners on the main thread so the dialogs appear and update reliably.

Today the task builder in OkDownloadManager calls setAutoCallbackToUIThread(false), so OkDownload delivers listener callbacks on its own worker threads. The comment above the builder even says so. The listeners, though, show progress dialogs and update them. Touching views from a background thread either throws or fails silently, which is probably why the dialogs misbehave. I could make every listener post to the main thread itself. But the library already offers this switch, and flipping it to true fixes it in one place for every task this builder makes. I also rewrite the comment so it says why callbacks run on the UI thread.

The other settings stay the same: one connection, no pass-through for completed tasks, and a 100 ms minimum progress interval. Progress now lands on the main thread at most every 100 ms, which is cheap enough. Listener code that does heavy work in a callback may now block the UI, so the listeners still need a look. A test should check that the built task has auto-callback-to-UI-thread enabled, and ideally that a listener callback runs on the main looper.